On the quote screen, reading gets out of step after a break. If a dialog pauses and resumes the screen, swiping to the end of the loaded quotes loads the next batch more than once. When the screen is left, the saved resume point is also wrong once the reader is past the first block of quotes. The next batch should load exactly once per boundary, and reopening should continue from the quote after the last one read.

Today `onResume` calls `observeSticky` on the "quotePosition" event every time it runs. An observer tied to the activity stays registered until it is destroyed, so each pause and resume cycle adds another observer. After a dialog, every position is handled twice, and reaching the last loaded quote probably appends the next block twice. I'll keep one observer for the activity's life by guarding registration with a `positionObserved` field and returning early on later resumes. The current comment, which treats the redelivery as a per-resume event, becomes wrong and needs rewording.

The save logic in `onPause` is the second problem. Past 60, it saves `rangeStart` unchanged when it is an exact multiple of 60. Otherwise it saves `rangeStart + currentIndex % 60 + 1`. Both assume the list begins at `rangeStart`, but past the first 60 quotes the list really starts at `previousStart`, and `currentIndex` is relative to it. The correct next quote is `previousStart + currentIndex + 1` in both branches, and the comment's example should match that. This exposes a related edge case. When the saved quote lies past the end of the database, the code resets `rangeStart` and `currentIndex` to 0 and reloads from 0, but leaves `previousStart` stale. It has to be zeroed there too.

The test should use more quotes than fit in one load, which I can do by duplicating the bundled rows with offset uids, and start at 60. It then pauses and resumes, swipes one past the last loaded quote, and pins the following. The item count grows by exactly one block. The shown position is where the swipes land. After pausing, the saved quote bean and `quote_range_start` both point at the quote after the last one read.